The factory for ConcretePeopleDao doesn't line up with the rest of the dependency graph. It implements a Factory interface from the `unnamed` package rather than Dagger's own `dagger.internal.Factory`. It also asks for its current-user dependency as a `CurrentUser` type from that same unclear package. The sibling factories are moving to the same shared types, and this one needs to follow. That lets the component wire the DAO the same way as its neighbours, and the project can then build against a single set of dependency types.

Right now ConcretePeopleDao_Factory declares itself as a Factory<ConcretePeopleDao> from the `unnamed` package. It takes three providers: KeyValueStore, DeltaEngine and a Provider<CurrentUser>. On each get() it builds a new DAO from whatever those providers return at that moment. The null checks are plain asserts, so they only run when assertions are enabled. The odd package makes it unclear whether that Factory is the interface Dagger's generated component expects. Most likely it is not, and the third dependency type disagrees with what the other factories now pass for the current user.

I'll switch the import to dagger.internal.Factory and change the third provider's type to ChatSyncDependencies. That means updating the field, the constructor and the static create() together, so the three signatures stay identical. I'm keeping the name currentUserProvider even though the type changes. NearbyManager_Factory, NotificationManager_Factory and DeltaEventManager_Factory keep that name too, so it stays consistent and the diff stays small. Wrapping ChatSyncDependencies in an adapter that still looks like CurrentUser would just keep the odd type alive for nothing.

ConcretePeopleDao's constructor probably needs to accept ChatSyncDependencies as its third argument, and that still needs a look. So do any callers of create(), such as the generated component. The assert-only null handling and the fresh instance per get() stay as they are. A test should check three things: create() yields a dagger.internal.Factory, get() hands each provider's current value to the DAO, and two get() calls return distinct instances.